The carsharing card has three problems. During the free waiting or inspection period, the countdown progress bar stays empty instead of filling up as the free time runs out. Tapping a link that no installed app can open crashes the app instead of showing the usual error message. Disposing the card does not actually stop its preference-change listener, so a disposed card can keep reacting to preference changes. The free-period bar should fill correctly and start fresh each time the ride enters waiting or inspection. An unopenable link should show the existing error toast. Disposal should fully detach the listener.

The free-period branch of the timer handler takes the absolute value of a negative tick and decides whether to store it as the full length in `_progressSecond`. Today it stores it whenever `mainCarsharingCarCardViewStatusBlockProgressBar.progress == 0`. But on the tick that stores the value, p works out to 100 and the bar is set to 0. So on the next tick the bar is still 0, and the reference is stored again with the smaller remaining time. That gives p = 100 once more, and the bar never moves off 0. The old comment even describes this re-capture. The bar's own value cannot tell "no reference yet" apart from "reference just taken", so it is the wrong thing to test.

I will key the check on the stored value instead: capture only when `_progressSecond == 0`. That means it has to be cleared at the right moments. The natural places are the two seeding blocks that run once on entering Waiting or Inspection, guarded by `_lastCarsharingStatus` not already being that status. Resetting `_progressSecond` to 0 there means each free period measures against its own starting length. A move from Waiting to Inspection starts fresh, while repeated emissions within one status keep the first reference. Since the tick is negative, its absolute value is at least 1, so a captured reference is never 0 and never causes a re-capture. The existing division guard stays in place for the case where nothing has been stored yet. I also rewrite the comment so it no longer describes the re-capture behaviour.

For links, the code builds an ACTION_VIEW intent and calls `startActivity` on the context cast to Activity. If nothing can handle the URI, that throws `ActivityNotFoundException` and the app crashes. I will catch that specific exception and show the same `R.string.error_occurred` toast the blank-link branch already uses. Catching only that exception keeps other failures visible. A resolve-activity check before launching is another option, but it needs package visibility setup on newer platforms, so the catch is simpler and more reliable.

In `dispose`, the listener is unregistered from `PreferenceManager.getDefaultSharedPreferences(context)`. The listener is probably registered on the file named "GarratraPreferences" in private mode, so I need to confirm the registration site. If it is, unregistering from the default preferences does nothing, and the listener keeps a reference to a disposed view. I will unregister from the same named preferences. I should also check whether the `PreferenceManager` import is still used elsewhere in the file, and drop it if not. The name string appears in more than one place, which is worth keeping in mind.

Tests should pin down the following. A sequence of ticks such as -300 then -120 ends with the bar at 60, and a further tick keeps moving the bar instead of re-capturing. Re-entering Waiting or Inspection resets the reference. A link with no handler shows the toast and does not crash. After dispose, changing a value in the named preferences no longer reaches the card's listener.